The shop app checks strings through a helper in the shared common library: empty fields, integer tags and mobile numbers. Each screen and adapter imports that helper separately, so the rules sit outside the app and cannot be unit-tested here. We want these checks to live in the app's own util package and the screens to use them from there. That gives one place where the rules are owned, and tests can pin down what counts as empty, an integer, or a valid mobile number.

ApplyJoinActivity validates its join form through Stringhelper from rq.android.common.util. It checks that the shop name, shop address and owner name are not null or empty, then runs isMobile on the phone field, and later defaults result to "" when it is empty. The same helper is imported on its own by ContractedAdapter, AppointmentAdapter, VersinService, AdviceFeedbackActivity and SelectColorActivity. The new SeekCarActivity also needs an empty check for the plate number. The app already has a rich.carand.util package, so the helper belongs there, in StringUtil.

I keep the method names isNullOrEmpty, isInteger and isMobile. That way each call site changes only its import and the class name, and the branch logic in ApplyJoinActivity stays exactly as it is. I am not wrapping or renaming the calls, because that would spread the change across every condition. The rules the tests will fix are these. Whitespace-only text such as " \n" counts as empty. An empty string is not an integer, and neither is "1a". A mobile number must start with 1 and be eleven digits, so "23800000000" and a ten-digit number both fail. The Stringhelper behaviour these screens relied on still needs checking against those rules, since the name and address fields may accept input differently now.

SelectColorActivity also imports a ToastUtil from rich.carand.util. I move it to ToastUtils from the common library so that one toast helper is used throughout. Any other files that still import Stringhelper need the same swap. A RulesTest should cover the StringUtil cases above, and the PinyinComparator order, with "@" sorted first and "#" last.